The activities still use ButterKnife's old field annotation, `@Bind`, on their view fields. AlbumActivity, PulleyRadioActivity, MultipleSelectActivity, UserInfoActivity and others are affected. Newer ButterKnife releases no longer provide that annotation, so the activities stop compiling once the library is upgraded. This is probably part of a wider dependency refresh, since at least one screen is also moving to AndroidX RecyclerView. Every screen should keep binding the same views to the same fields against the current ButterKnife API.

Right now AlbumActivity declares its view fields with `@Bind(R.id.…)`: ivBack, pbProgressbar, imHead, the three iv/delete/rel groups, tvEnter and llSoulFriends. It also imports `butterknife.Bind` alongside `butterknife.OnClick`. In later ButterKnife releases the single-view field annotation is `@BindView`, and `@Bind` is gone. After the library bump this class, and every sibling activity written the same way, fails to compile. Nothing about the wiring itself is wrong. The annotation name is simply out of date.

The smallest fix is a mechanical rename. I change the import to `butterknife.BindView` and swap each field annotation, keeping the same resource ids, field names and types. `@OnClick` still exists under that name, so its import and the click handlers stay as they are. I considered replacing ButterKnife with findViewById or view binding, but that would mean rewriting every activity at once. It would also go well beyond what the upgrade needs.

The same rename has to be applied across all activities in the project. PulleyRadioActivity, MultipleSelectActivity, UserInfoActivity, LoginProblemActivity, UserProtocolActivity, AnswerQuesActivity, HelpActivity, NewPairActivity and PersonalInfoActivity all follow the pattern. PersonalInfoActivity also switches to AndroidX RecyclerView. One thing still needs a look: MultipleSelectActivity has a comment that names `$$ViewBinder` as the class that fills its fields. That comment may no longer match how the upgraded library generates binding classes, and how BasesActivity calls the bind step should also be checked. A check should confirm that the project builds and that the fields are non-null after binding. Tapping through the album screen would then show that the image, delete and submit views still respond.